The satellite view keeps its GPS location and status listeners registered after it is taken out of its window. The location manager keeps holding the view, so the view is never released. Tracking should stop while the view is off its window and resume when it is attached again.

Today SatelliteView registers its GPS tracking, and the only teardown path I can rely on is reset() and finalize. The location manager keeps a reference to the view through its listeners, so finalize never runs. The listeners live as long as the process, and the view leaks. The window lifecycle is the natural place to fix this. I'll call reset() in onDetachedFromWindow before the super call, and in onAttachedToWindow call gpsTracker.start() when gpsTracker is not null. The null check matters because the first attach can happen before the tracker exists. That first attach probably means start() runs again on a tracker that is already running. I need to check that start() tolerates being called twice, or at least does not register listeners a second time.

The test needs to pin down the round trip. It removes the view from its parent and asserts that the shadow LocationManager has no GPS_PROVIDER location requests left. It then adds the view back and asserts that a request exists again. I'll use view.getParent() cast to ViewGroup so the test does not depend on how setUp attached the view.